The generated view-binding classes, including the brand/model list fragment binding, look up every child view through a helper called ViewBindings.a. That name says nothing about what the call does, and it may not match the name the view-binding library exposes, which would keep these classes from building cleanly against it. Every lookup should use the library's public, descriptive lookup call, findChildViewById, across all the binding classes. Binding behaviour must stay exactly as it is: same views, same order, same null checks and the same failing ID reported when a view is missing.

Today bind() in PzPivBrandModelListFragmentBinding resolves each child with ViewBindings.a(rootView, id) and, except for searchBar, casts the result to the field's type. That covers brandModelListBottomSheetIndicator, brandOrModelNotFoundText, brandOrModelNotFoundView, btnApplyBrandOrModel, closeIcon, recyclerViewBrandModel, the included searchBar and tvBrandModelTitle. After each lookup a null result does a break out of the missingId block, and id still holds the ID that was just tried. It is unclear what the one-letter name a is meant to be. The lookup the library documents is findChildViewById, and these classes should call that so they read plainly and line up with the library.

The fix is to rename the call at every lookup site and change nothing else. I am keeping the explicit casts in this file even though other binding classes assign the result without a cast. That suggests the method is probably generic in its return type, so the casts are redundant but harmless. Dropping them is tempting for consistency, but it is a separate cleanup and would widen a change that should be mechanical. I am also not replacing the labelled-block pattern with early returns or a helper loop. The break missingId structure is what keeps id holding the first missing view's ID for the failure path, and every sibling binding relies on the same shape.

The included layout needs care. searchBar is fetched as a plain View and then wrapped in PzFilterSearchLayoutBinding, and id is reassigned only after that nested binding is built. The rename must not move that reassignment, so a failure after the search bar still reports tvBrandModelTitle and never searchBar. The same holds for appbar and PzToolbarAccountCommonBinding in the pet profile binding. Lookup order must also stay as it is, because when several views are missing only the first one's ID is reported. The sibling classes need the same rename: the delivery-point bottom sheet, the product-list variant sheet, the pet main profile and probably others. Any call site still using a will need a look before the old name can be treated as gone.

A test should inflate each affected layout and check that bind() returns a binding whose fields are the expected non-null views, including the nested search-bar binding. It should also remove one view, for example tvBrandModelTitle, and check that the failure names that ID. Removing two views should show that only the earlier one in lookup order is reported.